The layout editing code hard-codes the bill column share limits (0.30–0.60) and the logo width fraction (0.4). These copies repeat the limits the validator and logo rules use. The editing helpers should take their limits from one shared definition, so that a tuned limit cannot drift between editing and validation.

Right now billShare clamps the requested share between the literals 0.30 and 0.60, then rounds to six decimals. logoRoom multiplies the design width by the bill share and by 0.4, then floors the result. The validator is being changed to use named limits on TillLayout types in place of literals, and ButtonSizes now reads its 5% minimum from TillLayoutValidator. That leaves this file as another place where the same numbers are typed by hand. If someone changes the allowed bill share in the validator, the slider clamp here keeps the old range. Edits could then produce layouts the validator rejects, or block values it accepts.

I will point the clamp at TillLayoutValidator.MIN_BILL_SHARE and MAX_BILL_SHARE, and the logo factor at Logo.MAX_SHARE. I still need to check that these hold exactly 0.30, 0.60 and 0.4, so behaviour does not change. The existing comments give example values (0.72 clamps to 0.60, and 1280 × 0.40 × 0.4 floors to 204). Those should stay true. A test should pin the clamp at both ends, the no-change identity return for differences under 1e-9, and the logoRoom example.